In the pending task list, rows are recycled. A task that arrives without its pay flag shows the pay icon and pay text left over from whatever task used that row before. A task without a demand time can still show the arrive-time block or the timeout label from an earlier task. Each row should show only its own task's state, so couriers don't act on another order's payment or timing.

In the adapter's bind code, the pay section writes to iv_payed and tv_pay_state only when getIsNeedPay() is non-null. A null flag skips the whole block, so a recycled row keeps its old icon visibility, colour and text. The demand-time branch has the same gap. When there is no demand time it only clears tv_time_arrive and never touches the visibility of ll_arrive_time or tv_timeout, so a leftover "timeout" label or minutes block can remain. The view holder is reused, so every branch of the bind has to set every view it ever changes.

The simplest fix is an else branch for each case. The null-flag branch hides iv_payed and clears tv_pay_state. The no-demand-time branch hides ll_arrive_time and tv_timeout. I could instead reset everything at the start of the bind, but explicit else branches match how the other branches are written. The same gap exists in PickUpAdapter, DeliveryAdapter and DayDeliveryAdapter. DayDeliveryAdapter uses iv_pay_type and tv_pay_price, so its reset clears the drawable and hides the price. The old comments that describe the leak need rewording. A test should bind a row with a pay flag, reload the same task with a null flag, and check that tv_pay_state is empty and iv_payed is GONE.